The listener interfaces in the listener package have meaningless names, such as BYDAnguifaunaPareListerner for the visitor list's click callbacks. This makes the adapters, holders and tests hard to read and search. Each listener should get a name that says what it listens to. Behaviour stays the same.

BYDCopyfitLendableAdapter keeps a lookListerner of type BYDAnguifaunaPareListerner and exposes setLookListerner. Its javadoc says rows bound earlier keep the listener they already had. BYDVisitorDayHolder.showLookMeAdapterHolder takes the same type. The interface has two callbacks for the visitor list, onclick with an int position and Childonclick with a name string, but its name tells a reader none of that. I'm renaming it to BYDVisitorListListener and keeping the package, both method signatures and the constant fields, so every implementer still compiles once its import is updated.

This is a rename only. The adapter's field name, setter name and late-binding behaviour stay as they are. I'm not renaming lookListerner or setLookListerner, because that would drag every call site into this change. The same cleanup covers several sibling listeners and two popwindow classes, and BYDAdapterRowsTest imports them by their new names. Every import, anonymous class and holder signature that uses the old names has to change with them. Whatever still needs a look, a full build will surface. The existing row tests should still pass and confirm that clicks reach onclick and Childonclick as before.